The shared-preference keys for the saved background list and music list are typed as bare strings in several screens. One typo would quietly split reads from writes. The keys, and the adapter's click/delete signals, should each be defined once and shared, while existing saved data keeps loading.

Right now MainActivity reads the saved background list with getString("ANHNEN") and the music list with getString("NHAC"). MainChooseMusic writes and reads "NHAC" with its own literal. BtsMessengerAdapter sends "CLICK_ITEM" and "DEL" to its listeners as raw strings. Nothing ties a writer's key to a reader's key, so a misspelling in one place would make MainActivity fall back to whatever MainChooseBackgruond.anh or MainChooseMusic.nhac already holds, with no error.

I'll route every use through named fields on Constance in the constance package, next to MyItemOnClick. I prefer that to a local constant in each class, which would still duplicate the text. The values must stay exactly "ANHNEN", "NHAC", "CLICK_ITEM" and "DEL". Otherwise preferences already saved on devices stop loading and listeners stop matching. MainActivity probably needs a Constance import. The background-choosing screen and any listener comparing those strings still need a look so that they use the same fields. A test should save a list under the old literal key and check that MainActivity still picks the first checked entry.